The divider decoration on the self-certification list is built through unreadable single-letter calls (`a.a_2`, `.c`, `.a`, `.b`) on the flexible-divider library. Nobody can tell what it configures, and it breaks against the library's real builder API. It should use the library's readable public builder, with the same divider look.

In SelfCertificationInfoActivity the list's RecyclerView gets an item decoration built via `com.yqritc.recyclerviewflexibledivider.a.a_2(this)`. The chain passes the item_divider_line_height dimension to `.c(...)`, passes the line_divider_color color to `.a(...)`, and ends with `.b()`. Judging by the arguments, `c` is the size, `a` is the color and the final `b` builds. I'll switch to `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`, so the same pixel height and resolved color are kept.

The naming is unclear and overloaded, which is the trap: in BaseCertificationInfoPresenter, `.b(R.color...)` takes a resource id, so it maps to `colorResId` and not `color`. In CommodityPresenter, `.d(...)` maps to `margin`. So I'll fix every caller, OverDueCertificationInfoActivity and HomeFragment included, and replace the `a` imports. A check should confirm the list still draws a divider of item_divider_line_height in line_divider_color.